The meeting screens no longer build. Each one imports an anchored-popup builder from a different package path (`lib.popup.core`, `app.popup.core`, `shared.popup.widget`, and others), and those do not resolve to one consistent library. The permission callbacks in FastMeetingActivity also read a field that the RxPermissions `Permission` object does not expose. The audio player in the same activity is stopped through a method name that probably does not match its API.

The fast-meeting, marketing, and regular meeting activities, and the whiteboard helper, should compile again. They should all use one bubble-popup library for their text, brush, and other anchored dialogs, and they should behave the same as before.

In FastMeetingActivity, `textDialog` and `brushDialog` are typed as `AnchoredPopupBuilder` from `lib.popup.core`. The sibling classes import what looks like the same builder from `app.popup.core`, `app.popup.widget`, `app.widget.popup`, and `shared.popup.widget`. I can't point these at a single real library, so the sensible fix is to standardise on HappyBubble's `com.xujiaji.happybubble.BubbleDialog`. MeetingActivity already shows how the calls map: `setContentView` becomes `addContentView`, `setAnchor` becomes `setClickedView`, `setAlign(Align.AROUND)` becomes `autoPosition(Auto.AROUND)`, and `build()` becomes `softShowUp()`. I will apply that mapping consistently rather than writing a local wrapper. A wrapper would just recreate the same unresolvable abstraction.

In this file I swap the import and the two field types. I also still need to look at where these two dialogs are constructed, because those builder calls have to follow the same mapping. `BoardHelper` and `MarketingMeetingActivity` (including its `giftDialog`) get the same treatment. I also need to check whether any of them rely on the builder returning a dialog only after `build()`, since `softShowUp()` returns the `BubbleDialog` itself.

The permission callbacks read `request.permissions`, but RxPermissions2's `Permission` exposes `name`, a single permission string. `permissionGranted` uses `contains` and `permissionRejected` uses `equals`. On a single name those give the same result for these exact Android permission constants, so I only switch the field and leave the conditions alone. Nothing else in that block changes: the mic and camera re-enable for `mainAnchor` and the centred toasts stay as they are.

In `exitMeeting`, `audioPlay.stop()` becomes `stopPlay()`, which I take to be the player's actual method. I should confirm that on the class itself.

A test should open the fast-meeting whiteboard and check that the text and brush bubbles appear anchored to their buttons. It should also grant and then deny the microphone and camera to confirm the preference flags and toasts fire, and exit a meeting while audio is playing to check that playback stops.